In the school picker list, a school whose site name is "NA" (in any letter case) should show a blank row. When rows are recycled, such a row can still show the name of whichever school the row last displayed. That points users at the wrong school. Unnamed schools should always show empty.

Right now onBindViewHolder in ChangeSchoolAdapter sets holder.tvItem's text only when getSiteName() is not "NA", ignoring case. For an "NA" school it does nothing to the text. A RecyclerView reuses ItemViewHolders, so a holder first bound to "Central High School" and then rebound to an "NA" school keeps showing "Central High School". The fix is to write the text in both branches and give the "NA" case an empty string. I prefer that to hiding the view or skipping the bind, because the row should keep its layout and ripple styling and just carry no name. The comment should now say the row is left blank, not that nothing is written.

A test should create one view holder and bind it to a named school and then to an "NA" school. Then it should check that the schoolname TextView reads "". If so, recycling no longer leaks a stale name.